When a viewer taps Visit before the interstitial video has started, the ad reports an impression, and then reports a second one once the video is resumed and actually plays. We want exactly one impression per ad so tracking stays accurate, with start and complete still reported on resume.

Right now the visit click listener sends "impression" whenever `started` is false, then "click". The existing comment already admits the flaw: `started` is only set by the `watchStart` poller. So after the click, pausing, and later tapping Resume, the poller sees the video playing at a position above 0 and reports "impression" again along with "start". I can't just set `started` in the click handler, because then the poller would never report "start". I need a separate `impressed` flag. The click handler sets it after its conditional impression. The poller checks it before reporting impression but still reports start once.

The existing visit test stops after two events, so it never sees the duplicate. I'll keep the player returned by `prepare`, press the resume control (child 3), play it through, and wait for four events. The assertion should pin the exact sequence: impression, click, start, complete, with no second impression.